The two tourist-video binding classes have their names crossed. TouristVideoBinding holds the YouTube player layout (activity_tourist_video2), and TouristVideoBinding2 holds the list layout (activity_tourist_video). Anyone reading the activities is misled about which layout each screen uses. Each binding's name should match its layout, and both screens should keep behaving as they do now.

Right now TouristVideoActivity, the list screen with the recycler and progress bar, inflates TouristVideoBinding2. TouristVideoActivity2, the single-video player, inflates TouristVideoBinding, which exposes only the root and ytPlayer from activity_tourist_video2. Both screens work, but the suffixes are backwards relative to the layouts. I'm swapping the contents of the two binding classes so that TouristVideoBinding carries bannerAd, isdRecycler, progressbar and the rest for activity_tourist_video, and TouristVideoBinding2 carries the ytPlayer binding for activity_tourist_video2. The alternative is renaming the layouts to fit the classes, but that would touch resource names, which are probably referenced in more places.

With the classes swapped, each activity's import, field type and inflate call moves to the other name. TouristVideoActivity's onCreate still assigns bindingTourist before anything reads it and still sets up touristVideo before it is filled. I still need to search the project for any other users of either binding name, since they would silently switch layouts. A test should check that the list activity's binding exposes isdRecycler and the player activity's binding exposes ytPlayer, with bind throwing rather than returning a partial binding.